In the web GUI, forms that pop up an option pane do not work. A validation warning such as "Please define a name." when saving a new cell, or the "Remove?" yes/no confirmation on the Software Upgrade Sessions page, never reaches the browser user. That means the user cannot acknowledge a message or answer a question, and actions that depend on the answer, like removing a session, cannot finish. The page should show the option pane's message and its buttons. Pressing a button should pass that choice back to the form's listener, so that "No" keeps the session, "Yes" removes it, and the pane then closes.

Right now the HTML rendering served through OWServletHost probably has no representation for an option pane. When a form raises a message or confirmation, the page either shows nothing or blocks waiting for an answer that can never come from the browser. The form logic itself, such as the save validation in the cell editor and the remove confirmation in the upgrade session explorer, is fine on the desktop. What is missing is the web path: rendering the pane and routing the clicked button back to whoever is waiting on the result.

I want the pane rendered inline in the page. It should have its message as a paragraph and one button per option, submitted through the same componentName post mechanism every other control uses. The alternative would be a separate dialog page or a JavaScript popup. Reusing the existing form post keeps the state handling on the server and fits the other click-driven tests in this class. The button's value has to encode the option index so the server can hand exactly that index to the listener. Once the pane is answered, it must be cleared so the next rendered page no longer contains it. The form launcher side, and whatever currently shows option panes, still needs a look to find the right hook.

There are two cases to cover. The first is a single-button message pane, the "Please define a name." warning with OK. The second is a multi-option confirmation where the listener acts differently per answer. For the second, choosing option 1 ("No") must leave the data untouched, and choosing option 0 must carry out the remove. The selected table row has to survive across the pane round trip.

The test should first check that the warning paragraph and an OK button appear after saving an empty name, and that the pane is gone once OK is posted. Then it should create two upgrade sessions server-side via OWBOMClient inside OWServerSide.runAsServer, and filter the list by name with the date filter enabled. It should select the webSwGone row, press remove, answer No, then remove again and answer the first option. Finally it should assert that webSwKeep still shows and webSwGone does not.